The feedback user-info line in OssLogUploader still calls NetworkUtils and SwitchManager. The rest of the client now reads the network type and VIP state through NetworkUtil and VipManager. This file needs to follow so it builds and keeps logging the same fields.

Before requesting OSS credentials, OssLogUploader saves one line of user info through AliLogUtil and then calls writeToTxt. That line has version, channel, xFrom fixed at 1, device name, OS version, udid, network type, uTag and VIP state. It still gets the network type from NetworkUtils.getNetworkType and the VIP flag from SwitchManager.getInstance().getVip(). Sibling code such as FeedbackLogUploader, PayLogReporter and the player views is moving to NetworkUtil and VipManager. It also uses TokenPrefs in place of UserPrefs. Leaving this file on the old names breaks it against that set.

I'll only swap those two calls. The message text, field order, TokenPrefs uTag read and the save-then-writeToTxt order stay as they are. The imports at the top of this file probably need the same update, so I'll check them. A test should confirm the saved line keeps its format. Its netState and vip values should equal what NetworkUtil and VipManager return.